The list adapter in the history screen carries dead weight. It has a `TypedArray` field that the constructor assigns to itself, so it is always null and never read, and it needs an import only for that. The row holder class is named `fortHolder`, which says nothing about what it holds. The ad-settings Bundle is called `extras` here but `bundle2` in sibling activities. I want this screen tidied to match the other list and detail screens, with no change in behaviour, so readers don't chase a field that does nothing.

Today `TextListAdapter` declares `TypedArray resourceIds`. Its constructor takes only a context and a list, then runs `this.resourceIds = resourceIds`. That line assigns the field to itself, so it stays null, and nothing else in the adapter reads it. The only reason `android.content.res.TypedArray` is imported is this field. I'm removing the field, the self-assignment and the import together, because nothing depends on them. The constructor signature stays the same, so any callers probably need no change, though I'll confirm that with a project-wide search.

The holder inner class is called `fortHolder`, and the name is unclear. It wraps a single `TextView title`, which `getView` caches through `setTag` and `getTag`. I'm renaming it to `TitleHolder`, and I have to change the class declaration and all three uses in `getView` together, or the code won't compile, and the class comment along with them.

The Bundle holding `"npa"` = `"1"` is named `extras` here, while `Allpavade`, `Pavade` and `PavadeDetails` call it `bundle2`. I'm settling on `params` across all of these activities, with the same key and value as before. Wherever the Bundle is used later in `onCreate`, probably when the ad request is built, that use has to be renamed too.

The same cleanup applies to `PavadeAdapter` in `Allpavade`, which has the same self-assigned `TypedArray`. Both detail activities also have redundant casts worth dropping at the same time.

Since nothing is meant to change at runtime, the check is a plain regression. The history list should still inflate `text_item_layout` and show each item's text in `itemTitleView`, and it should still work when rows are recycled. The ad setup should still receive the `"npa"` flag.